The reader demo's view model no longer fits the code around it. The export metadata and the tag row now use different field names: the reader name, the export timestamp and the per-tag last RSSI. The view model still fills and copies them under the old names, so the app does not build.

The demo build should also open with sample data already loaded, so the screens can be shown without a watch reader nearby.

The hub-mirroring and BLE scan callbacks should be easier to read, and possible to test on their own. Their behaviour must not change.

Right now the view model's init block wires every hub flow with an inline lambda. One mirrors conn and readerName into UiState, keeping connectedName when the name goes null and dropping gen2 unless the state is CONNECTED. One surfaces lastError after drop(1) and filterNotNull. One reacts to inventoryRunning by clearing busy and starting or stopping the publisher, with a final publishTags when dirty. The others forward tags into onTag and battery into the state. startScan takes two more inline lambdas: one dedups devices by address in scan order, the other sets the scan error text.

What breaks is plain. ExportMeta now exposes reader and exportedMs; the exporter already reads meta.reader and meta.exportedMs. So the view model's readerName and exportedAtMs arguments no longer compile. TagRow's RSSI field is now lastRssi, so prev.copy(rssi = ...) in onTag has to become lastRssi. The positional constructor call for a new row can stay as it is, probably, but I'll check that the third parameter is still the RSSI. Separately, the Demo section exists, but nothing calls the seeding on startup in a demo build. I'll gate that call on a build flag at the end of init, after the hub mirrors are in place. That way the seeded state isn't immediately overwritten by the initial hub values.

For the callbacks, I'll pull each body into a small named class that takes the view model: a pair combiner, collectors for conn state, messages, running, tags and battery, and found/failed handlers for the scan. The reason is that a test can build one of these with a view model and feed it values directly, without a live hub or BLE stack. It also makes init read as a list of wirings. The classes live outside the view model, so they need to reach _state, devicesByAddr, scanOrder, hub, onTag, startPublisher, stopPublisher, publishTags, refreshAll and emit. Those become internal rather than private. That is module-wide exposure, and I accept it for a demo app rather than nesting the classes inside the view model, which would bloat this file further.

The extracted bodies must keep every subtle rule. The conn collector must still drop gen2 on any state other than CONNECTED and keep the old name when the new one is null. The running collector must clear busy only when running turns true, start the publisher then, and on stop cancel it and flush if dirty. The error stream must still skip the value present at start. The device handler must append to scanOrder only when put returns null, and republish devices in scan order. Each method should be rewritten carefully, not retyped loosely.

Outside this file, the build script needs the demo flag defined for every variant, false outside demo, or BuildConfig won't have the field. The collector and handler classes go in a new file in the same package. The UI fragments and exporter already use the new names, so I'll check that nothing else still refers to TagRow.rssi or the old ExportMeta names.

Tests should pin several things. A disconnect clears gen2 but keeps connectedName when the name is null. A second read of the same EPC adds to count and replaces lastRssi. Running turning false with dirty set publishes once and leaves the publisher null. A repeated device address doesn't duplicate the scan list. An empty export still fails with "No tags to export yet". Export metadata carries the connected name and the export time under the new fields. With the flag off, a fresh view model has no tags.